When the system kills and recreates PrescriptionPaymentActivity, it loses its record, patient and serial identifiers. The reloaded screen then has nothing to fetch the payment data with. These values should survive recreation the same way the other screens now keep their state.

Today PrescriptionPaymentActivity keeps recordId, patientId and serialName as plain fields. It already imports Bundles from icepick and calls loadData() from onCreate. Nothing marks these fields for saving, and there is no onSaveInstanceState override. After process death or a configuration change, any restore call finds nothing stored, and loadData probably runs with null identifiers. I plan to annotate the three fields with @Icicle and add an onSaveInstanceState that calls super and then Bundles.saveInstanceState(this, outState). This is the same pattern I'm applying to PrescriptionListActivity, DiagnosisFragment, LoginActivity and TreateCardBindActivity, so the project stays consistent. Hand-written putString and getString calls would duplicate what the library already does.

I still need to check the restore side in this activity's onCreate. The restore should happen before initView and loadData read the fields, and it should only run when savedInstanceState is non-null, so that a first launch takes its values from the intent. A test should recreate the activity and assert that all three fields keep their values and that loading uses them.